The text input screen has two buttons labelled "Done". One accepts the typed text, and the second one throws the input away by passing null to the callback. Users can't tell which button commits and which discards. The discarding button should read as a cancel action.

In TextInputScreen's init path, doneButton is the confirming button. It passes this.text to the callback, and its label comes from decodeStringB(), whose content I won't try to read. The second button sits below it at this.width / 2 - 100, height / 4 + 120 + 18 and calls this.callback.accept(null). Per its comment, callers must accept that null, yet the button carries CommonComponents.GUI_DONE. The label contradicts what the button does, and this is just a wrong constant.

The fix is to use CommonComponents.CANCEL for that button. Its position, size and null callback stay the same. I'm not adding a new translation key, because the shared component already exists and keeps the wording consistent with other screens. updateDoneButtonState and the initial focus on textField only involve the confirming button and the field, so they need no change. A test should check that the lower button's message equals CommonComponents.CANCEL and that pressing it still passes null to the callback.